The savings loader refers to its RxJava schedulers and disposables through short, unclear package and method names such as `f.a.f0.Schedulers`, `Schedulers.c()` and `AndroidSchedulers.a()`. A reader cannot tell which thread each savings query runs on or reports back to. The same naming shows up in the other interactors and presenters. Please switch to the standard, readable RxJava 2 imports and scheduler accessors, so the background and main-thread choices are clear at a glance. Runtime behaviour must not change. Every query should keep its current threading and subscription handling.

Today the savings loader imports `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from `f.a.*` packages. It picks threads with `Schedulers.c()` and `AndroidSchedulers.a()`. `loadSavingsItems`, the per-record `getSavingWithSavingId` lookups and `loadSavingItem` subscribe on the `c()` scheduler and observe on `a()`. `loadExpiredSavings` and the ordered-items query only set the subscribe scheduler. These opaque names do nothing at runtime, but they make threading very hard to review. You have to know that `c()` is the I/O pool and `a()` is the Android main thread.

The fix is to import from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. `c()` becomes `Schedulers.io()` and `a()` becomes `AndroidSchedulers.mainThread()`. I'm keeping the chain operators `q`, `j` and `o` exactly as they are. Renaming them is a separate, riskier step that touches how the DAO return types are declared. For this pass I only want to swap the types and scheduler accessors.

The other option the code suggests is to give each class fully qualified names inline. The interactors that change alongside this one do that, for example `io.reactivex.schedulers.Schedulers.io()` in `ShopCategoryInteractor`. In this file the imports already exist under the simple names `Schedulers`, `AndroidSchedulers`, `Disposable` and `CompositeDisposable`. So changing the import lines keeps the call sites short and the edit small. Either way the names must resolve to the same classes the project already links against. I still need to check that the `io.reactivex` artifacts are on the module's compile path.

This is a pure rename, so each query keeps its current scheduler set. I will not add an observe step to `loadExpiredSavings` or the ordered query in this pass, and I won't start tracking disposables that aren't tracked today. The sibling interactors, `LoginResponseInteractor`, `SearchInteractor` and `UpComingShowsPresenter`, get the same treatment. That includes their `f.a.y.b_2` composites becoming `CompositeDisposable`. Other classes that still use the `f.a` schedulers probably need the same sweep, and I should grep for the remaining ones.

A test should pin down the threading each method has today. I'd override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that `loadSavingsItems` and `loadSavingItem` deliver on the main-thread scheduler after work on the I/O scheduler, and that cleared disposables stop delivery.